On the Profile screen, each profile load and each profile update creates a new HTTP client on a background thread and never releases its connections. If the user opens or updates the profile many times, sockets and connection resources pile up. Each request's client should be fully released once the request ends, whether it succeeds or fails.

Two background threads in Profile each build a DefaultHttpClient inside their try block. One posts to Main_url.urll plus "Display_Profile". The other posts to a passed-in url with a list of name/value pairs. Both catch errors and post a snackbar or an alert dialog back through runOnUiThread. Neither ever shuts down the client's connection manager. Every call leaves that client's connection manager open until garbage collection, if it is ever reclaimed at all. Because the client is declared inside the try, a cleanup block after it cannot even see it.

My fix is to move the client's construction just above the try in both run methods. Then I add a finally that calls client.getConnectionManager().shutdown(). Cleanup now runs on every path: normal completion, the network-error catch, and the generic exception catch that shows e.getMessage(). I put it in finally rather than duplicating it at the end of the try and in each catch, so no path can miss it. Building the client outside the try is fine here, because the constructor is probably not the part expected to fail. A test should check that the connection manager is shut down after both a successful response and a thrown exception.